The test helper that feeds one camera frame to the recognition activity does not reliably wait until that frame has been recognised. Tests built on it can check for a painting's card too early and fail intermittently. The helper should return only after the fed frame has been processed.

Right now `frame` invokes the preview callback with a blank 640×480 buffer and then snapshots `recognizer.getTaskCount()`, waiting until `getCompletedTaskCount()` reaches that snapshot. The executor's single thread runs the recognizer's setup first and then each frame in turn. A task count taken after the callback is a weak signal. It is only approximate, and if the frame's submission lands late or the frame is probably passed over while setup is still running, the wait can be satisfied by setup alone. The helper then returns before the frame itself is done.

Instead, I first wait until at least one task has completed, meaning setup is finished. Then I record the completed count, fire the callback, and wait for the completed count to rise past that record. This ties the wait to the frame's own completion rather than to a count of submitted tasks. If a frame never gets processed, the wait now stalls rather than passing silently, which probably depends on `waitFor` having a timeout and still needs a look. The tests that open the camera with paintings in view and wait for a card are the ones that should become stable.